The compass screen sets up its toolbar through the unclear short names r() and p() instead of the standard AppCompat action bar methods. That makes the setup hard to read and fragile. Make it use the standard AppCompat calls, the same way the other activities do.

In CompassActivity.onCreate, the toolbar from R.id.toolbar_main goes through r(toolbar). Then p() is called twice, once to turn on the home-as-up button and once to set the title to R.string.compass. The names r and p are unclear. The context makes them look like setSupportActionBar and getSupportActionBar, but nothing documents that. Several other activities use the same pattern with different letters, q and o. So the letters change from class to class and mean nothing to a reader. I will replace them with setSupportActionBar and getSupportActionBar. That keeps the same order of calls and should keep the same behaviour.

I am not adding an Objects.requireNonNull guard here. Some sibling activities use one, but this file never did, so the null behaviour stays as it is. After the switch I still need to check for any other r() or p() calls in this class. I also need to check whether these helpers are defined somewhere and can be dropped. A useful test would launch the activity and check that the toolbar shows the compass title with the up button enabled.